A free user who has only set the local password and never signed in online can't rely on the Dropbox backup. The cloud code treats that local lock as a reason to encrypt, but without an online account there are no folder keys. As a result, photos and tracks are not reliably uploaded in a form that the next sync can bring back. What I want: with only a local password, photos and tracks go up readable, and after the local copies are deleted a sync restores them byte for byte. The restored photos should show and the tracks should play. This is the common first-start situation, so it has to work and stay covered by a test.

Today `SecurityLockManager.isSecurityLockEnabled()` returns `hasLock()`, so any local lock switches the cloud code to encryption. The folder keys the cloud code encrypts with belong to the account signed in online, which is `AccountVault`'s selected account. A user with only a local password has no such account. The real condition for encryption is therefore "an account is selected", and I'll make `isSecurityLockEnabled` say exactly that. The product side follows from this:
- `DropboxUploadTask` sends the decrypted copy where one exists, otherwise the source.
- `CloudDownloadTask` always decodes the cloud name, since uploads always encode it.
- With no key, `CloudDownloadTask` uses the temp file directly for music and copies it into place for other categories.

The test support helper holds assumptions that this breaks. Its `setLock` doc claims the lock makes the cloud code encrypt files and names, which is no longer true. `setLock` stays as the local password a user sets on first start. I'll add `signedIn()`, which selects a fresh `Account2`, for tests that want encryption. Any existing test that relied on `setLock` to get encrypted uploads will need to call `signedIn()` instead, and I still need to check which ones do. The Dropbox test setup explicitly selects no account.

For the new scenario I want the test to act as the user does, not seed the databases directly. The helper's `Vault` does this end to end:
- It writes two photos and two tracks under external storage and registers the photos with `FakeMediaProvider`.
- It creates the "Trip" album and imports the photos through `ImportAlbumsGalleryPhotoActivity`.
- It opens "My Playlist" from the playlist screen's `RecyclerView`, which has to be measured and laid out by hand so the row exists, then imports the tracks through `AudiosImportActivity`.
- It records the device bytes and the bytes of the stored vault files.

I could write rows into `PhotoDao` and `AudioImporter` instead, but then the test would skip the import paths whose stored file format the restore must reproduce.

`deleteLocalCopies` goes through the photo grid's select-all and delete, and through the track list's edit mode, delete and confirm dialog. It then asserts that every stored file is gone. Deleting the files by hand would leave the database rows behind and wouldn't match what a user does.

`assertRestored` compares the restored files by name and content against what was stored, and checks that the grid shows 2 photos. Byte equality of files alone doesn't prove a track plays, so `assertPlays` also opens the playlist, taps the first track and starts `AudioPlayerActivity`. It then checks through `ShadowMediaPlayer`'s `DataSource` transform that the player is playing and was handed the device bytes of that track. The track is picked by comparing its title to the original file names, because the list order isn't guaranteed to match import order.

Syncs are asynchronous, so the test needs a point where a sync is over. `waitForSyncEnd` waits until `AppConstants.photosPending` and `musicPending` are both false and the audio screen's toolbar item no longer has an action view. That last check only works if the screen redraws its menu when the sync finishes. That's why `IUpdateScreen.refresh` must also call `refreshMenu`.

The Dropbox test lives in another package, so the class, `waitFor`, `Screen` and its counter, and `setLock` become public. The test should pin down four things:
- Each upload lands under its `MyBase64`-encoded name with exactly the original device bytes, proving no encryption happened without an account.
- After the delete and a second sync, all four vault paths come back.
- Their bytes match what was stored.
- The photos show and the first track plays its original content.